The authentication tests miss several things users depend on. Someone who logs in partway through signup, at the terms-and-conditions step and with no session left on the device, is only checked to land on the terms page; nobody checks that agreeing takes them home as the right account. Country codes should be carried as bare digits ("1", "91"), not with a leading "+", and signing up from India should leave "91" on the stored user. The walkthrough's web pages are checked by downloading their HTML, when what matters is that each screen shows the right title.

Today the walkthrough loop in AuthTest checks each page's WebView for the expected URL. It then opens that URL with java.net.URL and reads the body to look for an h1 with the title. That is a network read inside a Robolectric test, and it checks the test server's HTML rather than anything the app shows. What the user sees is the toolbar, so I'll assert that the activity's supportActionBar title equals the expected title. The URL assertion stays, and the java.net.URL import goes. ProfileMenuTest's webPage helper is doing the same thing, and it gets the same treatment: it returns the title and the URL together.

The country code is the other strand. The user helper and TestUsers both build the step-2 request with countryCode "+1". They also look up the OTP on the test server under "+1" plus the number. The signup flow test does the same with "+919…". I want the code stored and sent as bare digits. So these requests become "1", and every lastOtp key drops the plus: "1$n", "1" plus the pending phone, "919$n". The server probably keys OTPs on whatever country code it receives. If any spot kept the plus, lastOtp would return null and the verification would fail, so I have to change every place together. The phone-verification screen should still read "+1 " and the number. That assertion stays as it is, which pins down that the plus is added for display and not stored.

At the end of the full signup test, I'll assert that session.user's countryCode is "91". The user picked India and typed "9$n", and nothing else checks what the app keeps. If the app started sending or storing "+91" again, this would catch it.

The biggest gap is resuming at step 2. Right now the test only checks that logging in as a step-2 user shows SignupTermsAndConditionsFragment. Creating that user through the repository probably leaves a session behind. To model someone arriving fresh, I'll call session.clearSession() before logging in. The test then presses buttonAgree and expects HomeActivity. Reaching home alone isn't enough. An agree call that used a stale or missing user id or token could still navigate. So the test also fetches the profile with an empty ApiRequest and checks that its id is the step-2 user's id, which shows the session belongs to the person who just agreed.

There are edge cases in the order of calls. The user helper returns session.user before I clear the session, so I keep that value (atTerms) for the later id comparison. The step-1 and otp cases come before and after this block and aren't touched. The "otp" user still relies on signupStep2 having sent an OTP under the new key. The walk-preference clear before the step-3 case also stays where it is.

Elsewhere, CreatePostTest builds on TestUsers.signUp, so it picks up the new country code without touching the country code itself. Whatever app and server code turns the code into a request, and whatever builds the OTP key, still needs a look to confirm the plus is gone there. In sum, the tests should pin down four things: the toolbar titles, bare-digit OTP keys, countryCode "91" after signup, and the profile id after agreeing to the terms with a fresh session.